The Logger utility no longer compiles against the application class. App now exposes its singleton through getInstance() and keeps the debug switch in a field named isDebug. Logger still reaches it through the older accessor and field names. Debug logging, exception logging and forwarding log entries to the host activity all need to work again against the current App, with unchanged behaviour.

Every Logger method first checks a flag on the application object. logDebug, logDebugWithTag, logException, logError and logErrorWithTag write to android.util.Log only when debug is on. addLogToHost calls "addLog" on mainActivity by reflection, unless hostLogDisabled is set. All of them reach the application through App.get(), and the debug checks read a field called debug. The App class now provides a static getInstance() set in onCreate and a public boolean isDebug taken from BuildConfig.DEBUG. So each of these references has to point at the new names. hostLogDisabled and mainActivity keep their names on the new App, so only the accessor changes for those. I could add a get() alias or a debug field to App to keep old callers working. That would leave two names for the same state, so I'd rather update the callers. The other bridge files are already being moved to ReflectUtils.invokeMethodWithArgs, which addLogToHost already uses.

There is one edge case. getInstance() returns null until App.onCreate runs, so a Logger call made before that would throw. It is probably never hit, because Application.onCreate runs before any activity. Other files that still use App.get() or .debug also need a look. A test should check three things: with isDebug false nothing is logged; with isDebug true the messages go out under the right tag; and addLogToHost skips mainActivity when it is null or when hostLogDisabled is set.